The generated Slice struct classes call the Ice runtime through single-letter names: `HashUtil.a`, `BasicStream.a`/`d` for writes, and `E`/`C` for reads. These do not match the runtime's readable API and make the marshalling code hard to check. The struct classes should call the runtime by its descriptive method names, with the hashing and wire format unchanged.

Right now `MyNewsContentVideo` hashes its type-id string, `videoId` and `figureId` through `IceInternal.HashUtil.a`. It writes both strings with `__os.a` and reads them back with `__is.E()`. The overloaded `a` hides which type is being written, and `E` gives no hint that it reads a string. The sibling classes, such as `MySchoolCardInfo` and the news-package `MyNewsContentVideo`, use the same names. There `C` reads a long, and in `MyUpdateOrgPageParam` `d` writes an int. So I'm switching every struct to the descriptive runtime names at once, not patching one class and leaving the codebase with both styles mixed.

For this class the mapping is straightforward: `hashAdd` for hashing, `writeString` and `readString` for the two string fields. The 5381 seed stays, as do the type-id string and the field order, so hash values are unchanged. The read order must keep matching the write order, videoId then figureId, or the two ids get swapped. A round-trip test should write a struct and read it back, confirming the fields come back equal and in place. A second check should confirm the hash is stable.